The colour picker dialog used for the footer colour and the editor font colour is driven through classes and methods with single-letter names such as b3.b_2, h, e, i, c, g, f and a. Nobody can tell what these calls do. The dialog code should read plainly: title, initial colour, wheel type, palette density, OK and Cancel buttons, build. Behaviour must not change.

In FooterSettingsFragment's click handler, the code builds the colour picker with b3.b_2. It calls h with R.string.select_color, e with the initial colour and i(1), sets density 12 on field c, hooks listeners through g and f, and gets the Dialog from a(). ImageEditorBottomFragment uses the same pattern. The OK listeners implement b3.a_2 with a method named a. The behaviour is fine; only the naming is the problem. I plan to rename the builder to colorpicker.ColorPickerDialogBuilder, with setTitle, initialColor, wheelType, paletteView, setPositiveButton, setNegativeButton and build. The listener interface becomes colorpicker.ColorPickerClickListener, with onClick.

Renaming the types at their source is cleaner than hiding them behind a wrapper. Every call site and every implementer has to move at the same time, including ColorPickerOkListener and probably ColorPickerCancelListener and the editor's colour listeners. Any other implementers of b3.a_2 still need checking. A test, or a manual check, should confirm that the dialog still shows the same title, initial colour, wheel type 1 and density 12. It should also confirm that pressing OK still saves editor_footer_color.